The coroutine lambda classes, starting with the speak fragment's onStart continuation, are cluttered. The create method casts its value argument to a coroutine scope and then never uses it. The invoke method also routes its result through throwaway locals and has parameters named o and o1. The bodies should read plainly with meaningful names, and behaviour should stay exactly the same.

Today SpeakStartContinuation.create builds a new instance from speakFragment and the completion, then casts value to CoroutineScope into a local named scope that nothing reads. That cast is also the only reason the CoroutineScope import exists. invoke takes parameters named o and o1, stores the created continuation and Unit.INSTANCE in locals, then casts and calls invokeSuspend. I'm dropping the dead scope local along with its import. I'm also folding invoke into a single expression that casts create(value, (Continuation) completion) back to SpeakStartContinuation and calls invokeSuspend(Unit.INSTANCE). The parameters get renamed to value and completion to match create.

One subtle point is that the dropped cast could have thrown a ClassCastException on a non-scope value. Callers probably always pass a scope, but that is worth a quick check. The companion lambdas (SnoozeFinishContinuation, CenterCropFrameCoroutine) get the same invoke cleanup so they stay consistent. A test should pin down that invoke still returns the invokeSuspend result for a fresh instance, with the same result and effects as before.